The course list adapter still imports its utilities, config, logging and listener types from package paths that other screens have already moved away from. It also calls the old discount helper on AppUtils. The cart and folder course screens now use the consolidated packages and the shared discount-text helper. This adapter needs to follow suit so it compiles against the same code and shows the MRP discount the same way.

Right now the adapter pulls AppConfig, Logger, Intrinsics, AppUtils, ViewInflater, BaseClickListener and DynamicLinkListener from an `app.*` namespace. It also formats the discount badge with AppUtils.getDiscountPercentage(mrp, price). In the other screens I'm touching, AppUtils now comes from `utils`, AppConfig from `config`, Logger from `logging`, and Intrinsics from `kotlin.jvm.internal`. The cart and slider screens call getDiscountText for the same MRP/price pair, so the adapter's call becomes getDiscountText as well. I won't add a shim that keeps the old name alive. The point is one helper and one set of package paths. BaseClickListener moves to `g3`, which is an unclear package name, but it's where the type is resolved from. DynamicLinkListener moves to `callbacks` and ViewInflater to `views`. The `app.listeners`, `app.ui.binding` and `app.text.StringUtils` imports stay as they are.

The behaviour around the badge shouldn't change. The strike-through flag is still ORed into the existing paint flags, and the badge is set only in the branch where the MRP is shown. A test should check that, for a given mrp and price, the discount text matches what the cart screen shows for the same values. It should also confirm that the MRP text keeps STRIKE_THRU_TEXT_FLAG. I still need to check any other AppUtils calls in this adapter against the new class.